The login callbacks compare and report errors as bare integers: 1207, 1202 and 1206 on the relation side, and 1001 through 1008 sent back to the caller. Nobody can tell what these numbers mean or check that the mapping is right. The codes should be named so the mapping is readable and the numeric values the caller receives stay the same.

ErrorMappingCallback.onError checks the incoming relation code against literals. On 1207 it calls showErrorByBindingStatus. On 1202 it reports 1006, and on 1206 it reports 1005. Anything else passes through unchanged. The other callbacks in the package do the same thing. AccountInfoCallback reports 1005 on error and 1004 on success. RefreshTokenCallback reports 1003, and ScanConfirmedCallback reports 1002. BindResultCallback and AuthResultCallback choose between 1008 and 1002, ScanResultCallback reports 1001, and QrStatePollCallback reports 1007. Nothing ties these numbers to a meaning.

I want the incoming codes to use the constants DevRelationUtil already owns for relation results. The outgoing codes should use named values in the public login api's ErrorCode. That file should probably be checked for existing entries before I add any. I'm not adding a local enum per callback, because callers outside this package probably already match on these numbers, so a shared public definition is the better place for them. The change has to keep every value the same. Each ErrorCode name must equal the literal it replaces, and DevRelationUtil's constants must equal 1207, 1202 and 1206. A test should feed each relation code, plus one unknown code, into onError. It should check the forwarded value, or that showErrorByBindingStatus is called, and confirm the numbers match the old behaviour.